The promo tournament carousel delegate still calls the scroll keeper through its old attach/detach API. That API is being replaced with explicit save/restore naming. Carousels inside the promo list should keep remembering and restoring their horizontal scroll position per row on the new API.

Right now the delegate calls nestedRecyclerViewScrollKeeper.attach when the holder attaches to the window and detach when it detaches. Both calls pass bindingAdapterPosition as a string key and binding.rvTournaments as the view. The keeper is moving to saveState and restoreState, so this call site has to move too. Restore belongs on attach and save on detach. The named arguments become key, recyclerView and currentRecyclerView. I keep the key exactly as it is: the existing comment says it is the adapter position as text, so the same row uses the same key on attach and detach.

I'm not changing the keying scheme, and I'm not moving state handling into bind. The point is to keep behaviour the same. A case worth checking is a detach when bindingAdapterPosition is NO_POSITION: the key would then be the text of that value, and that behaviour stays as it is. The shimmer delegate also switches to PromoTournamentAdapter, so other call sites probably need the same rename. A test should show that scrolling a carousel, recycling its row and rebinding it restores the offset for that row only.